On the company appraisal screen, two things go wrong. If loading more appraisals fails, the list's refresh/load-more indicator is never finished, so it keeps spinning. The screen can also crash when a list or delete response arrives after the empty-state view is gone. Failed loads should settle the list cleanly, and late responses should not crash the screen.

Right now, when the list request succeeds, the response handler notifies the adapter, calls activity.excuteDelayed(appriseRecycle,300) to finish the recycler's refresh or load state, and toggles llNoMessage between VISIBLE and INVISIBLE. On failure it only rolls page back (never below 1) and shows the toast. It never calls excuteDelayed, so the pull or load-more state probably stays stuck. I'll make the same delayed call in the failure branch, before the toast. That way both outcomes reset the list the same way, and I don't need a separate stop routine.

In the delete branch, and in the list success path, llNoMessage is dereferenced directly. If the callback arrives after the view is released, the field may be null and the screen crashes. A null guard around both setVisibility calls is the smallest fix. The empty-state check still runs whether or not the delete succeeded.

A test should cover three things. A failed load-more decrements page and still finishes the recycler. Page stays at 1 when the first load fails. A response with llNoMessage null does not throw.